The UI test helper that opens the login screen from the home screen is flaky. If the login link is tapped while the home screen is still composing, the tap can be lost, and the test then times out waiting for the e-mail field. Opening login needs to succeed reliably.

Right now `openLogin` clicks the first node with the login text once, then uses `waitFor` until the e-mail label appears. If that single click arrives before the home screen has settled, nothing happens, and the wait just runs until it times out. Adding a fixed sleep before the click would only make the race less likely and slow every test down. A better approach is to retry the click inside the `waitFor` condition.

On each poll I check for the e-mail text and return that as the result. While it is absent and the login link is visible, I tap again, but only if more than 2 seconds have passed since the last tap. Setting `tapped` to 0 at the start means the first poll taps immediately. The 2-second gap matters: if a tap is still navigating, a second tap could land on the login screen or push it twice. Checking `shows(login)` avoids trying to click a node that no longer exists. A test should confirm that the helper reaches the login screen even when the first tap happens during composition.